The profile settings screen loses track of some edits. If I pick a new marital status and then change my last name and change it back, the update button goes inactive, so my marital choice can't be saved. If I pick a new city and save without choosing a county, the old city's county is still sent, leaving a county that doesn't belong to the city. The email field should also take ordinary text input. I want every pending choice saved and no stale county.

The settings screen probably decides whether the update button is active by comparing the text fields with the stored profile on each keystroke. A choice made from a list, such as marital status or city, does not seem to be counted in that comparison. So once the last name is typed back to "Yılmaz", the text fields match again and the button goes off, even though "Bekâr" is still unsaved. The fix is to have the active state come from every pending change, text and list alike, not from whichever field changed last. A flag switched on by the list picker alone would not do: it would stay on after the user picked the original value again.

The county problem probably comes from the update request filling in the county from the loaded profile whenever no new county has been picked. When the city changes, the county tied to the old city should be cleared, so that a save without a new county sends none. I still need to look at how the request builder treats a null county. It should send "no county" rather than fall back to the stored one.

In the test I log in, choose "Bekâr", type "Demir" and then "Yılmaz" into the last name, and check that isUpdateProfileButtonActive is still true. Then I choose "Ankara", tap update, and wait for the profile_updated dialog. The stored profile should then have the married-type id for the new status, Ankara's city id, and a null county id. That covers both bugs in one save. In the existing profile-loading test I also check that the email field's input-type class is TYPE_CLASS_TEXT. The email field's input type needs to be set in the layout or the view so that this holds.